The order-management dialog controller cannot be built against the data binding library because it binds each inflated dialog view through `DataBindingUtil.a`. That method name is unclear and probably does not exist in the library's public API. The five dialogs for show, edit, change price, agree refund and close reason need to bind their views through the library's documented call. The module should then compile, and these dialogs should keep their existing behaviour.

The constructor inflates five layouts with no parent: `dialog_product_manage_show`, `dialog_order_manage_edit`, `dialog_order_manage_changeprice`, `dialog_order_manage_agreerefund` and `dialog_order_manage_closereason`. It passes each inflated view to `DataBindingUtil.a`, wraps the view in an `AlertDialog` and turns off cancel-on-touch-outside. The name `a` is unclear and probably does not resolve against the data binding library. The library's public way to get a binding for an already-inflated view is `DataBindingUtil.bind(View)`, so I use that for all five views. I could switch to `DataBindingUtil.inflate` with a null parent, but that would reorder the inflate-then-bind sequence for no gain. Calling `bind` keeps the existing structure and touches only the method name. The inflation, the dialog creation and the `setCanceledOnTouchOutside(false)` calls all stay exactly as they are.

The same `a` call appears in the refund dialog controller, the dialog helper, the product group manager and the attribute-set adapter, so they get the same fix. Those files also have related cleanup that I handle there. The five layouts still need a check that each is a data binding layout, because `bind` depends on that and the typed binding fields would not work otherwise. A test should construct this controller with a real context and check two things: all five bindings are non-null, and every dialog still refuses to cancel on an outside touch.